When the simulation clock is stopped and later started again, the time spent paused is still counted, so the simulated time jumps ahead on resume. Resuming should continue from the time the clock showed when it was stopped. This should hold both for stop/start and for switching the state through setState.

Right now stop() and start() only flip the state field, and setState simply assigns the new state. getCurrentTime() probably derives simulated time from the wall-clock distance to epoch, scaled by speed. Nothing resets that reference across a pause, so the stopped interval leaks into the simulated time once the clock runs again. To fix it, stop() first calls getCurrentTime() so the time reached is sampled at the moment of stopping. start() then, only when coming from STOPPED, stores that time into simulation and resets epoch and now to the current wall time. The guard keeps a start() on an already running clock from rebasing anything.

setState must go through the same path: RUNNING calls start(), and any other state calls stop(). It still ends with wachetAuf(). I prefer this to patching getCurrentTime to subtract accumulated pauses, because it keeps the bookkeeping in one place.

The test sets speed 1, runs for about 200 ms, stops for about 800 ms and resumes. The elapsed simulated time must be at least 200 and below 800. It repeats this through setState.